The styled-text helpers, SpanStyle (with its nested FontStyle) and SpannableBuilder, now live in the com.quaberen.utils.widgets.text.span package. This contest-details screen still imports them from the old spans package, so it must follow the move to keep building. Its rich labels, with bold, sized and coloured parts, links and inline images, should look and behave as before.

This file imports SpanStyle, SpanStyle.FontStyle and SpannableBuilder from com.quaberen.utils.widgets.text.spans. The helpers are being rebuilt under com.quaberen.utils.widgets.text.span. The new SpannableBuilder keeps append and appendStyled and adds many aliases that call one of them, such as appendWithStyle, addStyled and appendLink. The new SpanStyle keeps FontStyle as a nested enum. So this file's call sites probably need no change and only the three imports move. I could add typealiases in the old package as a bridge, but pointing callers at the real location is simpler. Every other caller in the project still needs the same import update. The file also imports logUiEvent from the analytics package, and I expect it is unused here, so I drop that import. Before doing so I need to confirm that no call to it remains in the file.

The tests in the new package should pin down three behaviours. A styled value's bold, relative-size and colour spans must cover only its own characters and not earlier plain text. A link's click listener must run when the span is clicked. An inline image must add exactly one character that carries a VerticalDrawableSpan.